The response bean classes carry setters that nothing in the app seems to call, for example on RankListBean's hot-girl rank list and on the nested support and silver-point fields. They add noise and suggest these objects are meant to be changed. Trim them so the beans read as read-only data holders.

RankListBean holds server data. Its getters, such as getHotGirlRankList, getProductList, getiSupport and getiSilverPoint, are what the UI uses. The matching setters, setHotGirlRankList plus setiSupport and setiSilverPoint on the nested rank item, probably have no callers. Sibling beans have the same kind of setters: SearchMatchBean, SearchResultBean, SearchHotBean, VrVideoBean, VipViewBean, TipsInfoBean, Photo3DContentBean and RechargeRulesBean. I'll drop them across the board and keep every getter and field unchanged.

The catch is deserialization. If the JSON library fills beans through setters rather than fields, removing them would silently leave values empty. I still need to confirm it binds fields directly, and that nothing else calls these setters, whether adapters, tests or reflection. The build will catch any direct calls. A test should parse a sample rank-list response and check that the hot-girl list, iSupport and iSilverPoint are still filled in.